The presenter factories and members injectors call a base-presenter helper whose name breaks the usual `<Class>_MembersInjector` pattern. They also disagree on what it offers: context setup goes by `injectContext` or `injectMContext`, and the post-context hook goes by `injectMethods`, `initialize`, `injectBase` or `invokeInjectedMethod`. All presenters should call one consistently named base injector with the same entry points, so the injection code is predictable and easier to keep in step.

Right now this factory's `get` builds the presenter from the root view. It then calls `BasePresenterInjector.injectMContext` and `BasePresenterInjector.injectMethods`, and after that the `AppBasePresenter_MembersInjector` setters for the auth repository, comment repository and user-info DAO. Other presenters reach the same base class through different method names: `injectContext`, `initialize`, `injectBase`, `invokeInjectedMethod`. The cause is that the base helper was never named like the per-class injectors, and its methods drifted between call sites. I'm switching every caller to `BasePresenter_MembersInjector`, with `injectMContext` for the field and `injectSetupListeners` for the no-argument hook. That matches the `AppBasePresenter_MembersInjector` style already used here. I'm not adding aliases on the old class, because they would keep the mixed names alive.

The order has to stay exactly as it is: context first, then the hook, then the repositories. The comments say the hook can rely only on the context, so I'll update their wording to the new name. The remaining presenters need the same edit, and I still need to check that the base injector really has both methods. A test should pin down that the context is set when `injectSetupListeners` runs and that the repositories are still unset at that point.